In ClockSetActivity, the vibration toggle's permission callbacks have meaningless parameter names, `list` and `z`. Its comment also refers to a `b()` callback that doesn't exist; the real callback is `hasPermission`. Readers cannot tell what the arguments mean or which callback flips the vibrate flag. The code should describe itself accurately, matching the naming cleanup in the rest of the project. Behaviour must not change.

In the `ck_set_zdong` branch, the vibrate flag flips directly when `XXPermissions.isHasPermission` reports VIBRATE. Otherwise an anonymous `OnPermission` is passed to `request`, and its `hasPermission` override repeats the same toggle of "isVibrator" and the icon. The comment above says the flag is flipped by a `b()` callback. Nothing by that name exists, so the comment should name `hasPermission`. The parameters `list` and `z` say nothing. In `hasPermission` they are the granted permissions and whether all were granted, so `granted` and `all` fit. In `noPermission` they are the denied permissions and probably whether the denial is permanent, so `denied` and `never` fit.

This is a rename only. Neither body reads its parameters, and `noPermission` stays empty, so no call site or logic is affected. The same vague-name cleanup is happening in other files (the `setDate`/`setData` rename, `valuer`/`label`), and those callers change on their own. No new test is needed beyond confirming the vibrate toggle still flips once per tap on both the granted and the requested path.